Two screens that each show a recruitment list interfere with each other. Setting the item-click or action-click listener on one list replaces it for every list. Swipe rows opened on one list are remembered by all the others. A row that is swiped shut stays remembered as open, so the next tap on a row only "closes" rows that are already closed and does not open the detail page. Recycled rows also pile up swipe callbacks every time they are rebound. Each list should keep its own listeners and its own open-row state, and that state should match what is actually open.

Right now the adapter keeps `openedLayouts`, `itemClickListener` and `actionClickListener` as static fields. That means every adapter instance shares one list of open swipe rows and one pair of click listeners. If a second screen calls `setOnActionClickListener`, the first screen's callback is silently replaced. A row opened in one list also counts as open in another, so a tap there is spent closing something that belongs elsewhere. The comment on the field says this outright: only the swipe listener's open callback fills the list, and only a container tap empties it. `onClose` is empty, so a row the user swipes shut by hand stays in the list. `onContainerClick` then sees a non-empty list and closes rows instead of opening the detail page.

There is a second leak in `bind`. It calls `swipeLayout.addSwipeListener` with a fresh anonymous listener every time the holder is bound. On a recycled view, these listeners pile up, and the older ones keep capturing the data of previous rows.

The fix is to make the three fields instance fields. I don't want to work around the sharing, for example by keying the statics by adapter, because nothing here needs cross-instance state. Each holder keeps a reference to the listener it registered. On rebind, it removes that listener before creating and adding the new one, so one listener per layout stays in place. `onClose` removes the layout from `openedLayouts`, which keeps the list true to what is open. I need to check that `removeSwipeListener` accepts null, since the first bind passes a null field.

That new `onClose` removal creates a reentrancy problem. `onContainerClick` iterates `openedLayouts` and calls `layout.close(true)`, and if close fires `onClose` synchronously, the list is modified mid-iteration. So the loop has to walk over a copy. Whatever clears the list after the loop can stay as it is. `setOnActionClickListener` currently writes through the class name, which will not compile against an instance field, so it becomes a plain assignment. The item-click setter, wherever it is, needs the same look. I should also check callers that may have relied on the sharing, such as one place setting a listener and expecting another adapter to use it.

Tests should pin down several things. Two adapters hold independent listeners. Opening a row and then swiping it closed leaves the next tap to open the detail page. Tapping with several rows open closes them all without a `ConcurrentModificationException` and empties the list. Rebinding a holder many times leaves exactly one swipe listener on its layout, so one open event adds the layout once.